The login, sign-up, forgot-password and reset-password screens, and the API layer that feeds them, route results by bare integers: 0 for a failure message, 12 for login, 8 and 9 for forgot and reset, 62038 for launching the main screen, and so on. Nothing ties a fragment's case label to the number the repository sends. That makes a typo or a reused value easy to miss. Every request id should be named once and shared, with no change in behaviour.

In EmailDialogFragment the result callback switches on literal ids. 0 shows the incoming string as a toast. 12 handles the login response, where "500" shows the server message, "200" signs in, and anything else only dismisses the HUD. 8 moves a successful forgot request on to the reset-code dialog. 9 dismisses resetPasswordDialog on "200". When the activity was started with fromSplash, it launches MainActivity with request code 62038. LoginFragment, SignUpFragment and ServerScreenFragment repeat the same literals, and ApiRepository produces them, for example handleRawResponse with 12 for login. The sender and the receivers only match because people keep them in sync by hand.

I want named constants on the existing Constant class, since it already holds CATCH_ERROR and every one of these classes uses it. A separate enum would not fit: the ids go through int-based listener calls and switch labels, so they have to be compile-time int constants. Each constant must keep its current value, or a fragment stops matching what ApiRepository sends. The same applies to MAIN_ACTIVITY_INTENT: anything that checks 62038 in onActivityResult probably needs the same constant, and I still need to check for that. Two constants sharing a value would be a compile error wherever both are labels in one switch, so reuse shows up early. Remaining callers in the other changed files need the same sweep. A useful test sends each id through the listener and checks that the same branch runs as before.